The retry helper's Rx chain calls operators through unclear single-letter names (`a`, `b`), which hides what the backoff logic does. It is hard to review or maintain. It should read as the standard operators it uses, with the retry and delay behaviour unchanged.

In RetryWithDelay the error stream currently calls `.a(Observable.a(1, maxRetries + 1), ...)` and then `.b(...)`, and `delayFor` returns `Observable.b(...)`. Going by the argument shapes, the first pairs each error with a counter from a range and passes both to `checkRetryCount`. The second maps each count to a delay observable. `delayFor` builds a one-shot wait of `delay * multiplier^retryCount`. So these are `zipWith`, `range`, `flatMap` and `timer`. I'm writing those names out rather than wrapping the single letters in helpers, because the standard operators are what a reader expects to see in a `retryWhen` handler.

Behaviour must not change. The range still runs from 1 with `maxRetries + 1` items. `checkRetryCount` still decides when to give up. The exponent still uses the same `retryCount`. The callers in LogUploader and the presenters, and GameDataManager's four-way `zip`, get the same renaming in their own files. A test should pin down the delay sequence and the error that follows the final retry.